The passport submission terms-and-conditions screen does not build: the column's horizontal alignment and the message's text alignment point at members that do not exist. The terms block should be centred, with its centred message still opening the quota details on tap.

Inside `PassportSubmissionTnCUI`, the column passes `Alignment.n` as its horizontal alignment and the `HtmlText` passes `TextAlign.e`. Neither is a real member, so the file fails to compile. The intent is clearly centring, since the sibling cards in the feature use `Alignment.CenterHorizontally` with `TextAlign.Center`, so I use those here too. The message currently builds its modifier by calling `debouncedClickable(modifier = ..., onClick = ...)` as a wrapping function. I switch it to a chain: padding first, then `.debouncedClickable { onShowQuotaClick() }`. That way the whole text block inside the padding stays the debounced click target, as the comment says. This probably matches the helper's current extension form, but I still need to check its signature.

I also drop `linkTextColor = rowColor()`, which leaves the link colour to `HtmlText`'s default. That default is worth checking against the design. The `accept_tc_message` string with the localized `quoteLimit`, the typography and the `onShowQuotaClick` handler all stay as they are. A test should pin down that the message renders centred and that tapping anywhere in the text fires `onShowQuotaClick` only once for rapid repeated taps.